The focus setup screens have no end-to-end coverage. Nothing checks that the info entry on the time-picking screen opens and shows the focus info text. Nothing checks that the focus settings (hardcore mode, the end-of-session chime, post-session meditation and the grace period) are still set when the settings dialog is reopened. Nothing checks that a hardcore session left in the background for longer than its grace period tells the user, on return, that it was interrupted. Any of these could break without anyone noticing. They need a screen-level test that drives them the way a user would.

The session screen tests cover the path through a focus session up to tapping "I am done". They do not cover what happens before the session starts on `SelectTimeFocusActivity`, or what a hardcore session does when the user leaves it. Three behaviours there matter to users and have no test: the info entry, the settings persisting across reopenings of the dialog, and the interruption message once the grace period has passed.

I want one test that goes through the UI rather than writing preferences directly. The point is that the dialog both stores its choices and reads them back. Seeding stored values would skip half of that. The test opens the info entry, checks that `focus_info_text` is among the texts on screen, and backs out. It then opens the settings and taps the three switches. It opens the grace period picker, picks the row reading "15s", and taps done. Finally it reopens the dialog and expects all three switches checked and the grace label reading "15s". Switch state may settle after the dialog appears, so I wait with `until` instead of asserting at once.

For the interruption part, I start the session and let the intermediate screen run for a while. I then build `FocusSessionActivity` through a Robolectric controller so I can pause and stop it. Next I let 16 seconds pass, one more than the 15-second grace, restart and resume it, and let one more second pass. At that point `tv_distracted` must be on screen and carry `breathe_interrupted`. Going just past the grace, rather than far past it, keeps the test close to the boundary. A test leaving the session for less than the grace could be added later. I run the test in native graphics mode because the info entry has to fit under the settings as laid out. The on-screen checks probably depend on real layout sizes.

The sound screen test gets a related check in the same spirit: after dismissing the sheet, "Play in background" at the foot of the list can be reached and switched on.